Goto reference types are written as bare numbers in many places: 5 for an item, 1000 for a tag, 25 for a box, 17 for presell. A reader cannot tell what a value means, and the same meaning can drift between call sites. Each type should be referred to by one shared, named value.

In this waterflow item, the click handler builds a Box.GoTo for tracking. It uses the literal 5 with homeComment.itemId, and then passes it to ZZActivityViewScreenUtils.trackMktEvent. The same literal 5 appears in BoxListFragment, the presell reformer, GoodsSelectFragment and CouponListActivity. The literal 1000 is used for tags and 25 for boxes. I want one shared definition, so I'm pointing every site at GlobalConstants: REF_ITEM, REF_TAG, REF_BOX and REF_PRESELL. GlobalConstants already lives in the resource constants package that ShowExtConstants sits beside.

Tracking and navigation both depend on the exact integer. So REF_ITEM has to equal 5, and the others have to keep 1000, 25 and 17, or the analytics data breaks without any error. Here the value passed should stay 5 with the same itemId argument, and only the import and the constant name are new. The nearby comment still says "type 5", which is fine as long as the constant keeps that value. A small test that asserts each constant's numeric value would guard against anyone renumbering them. Other places that still pass raw numbers probably need a search to find them.